Skipping the a19 notifications step during onboarding currently drops the user straight into the main app. That bypasses the a20 profile preview, where the profile is saved before the app opens. Skip should lead to the profile preview like the rest of the flow, not jump past it.

Today, kind 25 (the a19 skip button) in AppContextAction calls rootNavigator.navigate("main"), so it leaves the onboarding graph entirely. Kind 26 moves on with navigator.navigate("a12"). The onboarding routes describe a20 as the profile preview whose button saves the profile and opens the app. Jumping to "main" from a19 therefore probably skips that save, and the user can land in the app with an unsaved profile. The fix is to have skip navigate to "a20" on the same navigator as the other steps, so the normal a20 button does the save and the hand-off to "main".

I keep navigator rather than rootNavigator because a20 is an onboarding route, and the root navigator is used for whole-app moves such as "main" after publish or unmatch. I'll also update the class doc comment. A test should check that kind 25 navigates the onboarding navigator to "a20" and never touches the root navigator, and that kind 26 still goes to "a12".